Sharing a saved plain file from the main screen goes through a FileProvider call named `a`, which is unclear and does not match the documented support-library API. Sharing should produce a content URI through the standard FileProvider call, so the project builds and other apps can open shared files.

In MainActivity there are two places that turn a plain File into a content URI. The first runs after the path is recorded with DownloadHelper.insertStoragePath, which is skipped when the result is "Alreadt Exist". The second is the non-document branch of the share code, just before FLAG_GRANT_READ_URI_PERMISSION is added. Both call FileProvider.a with the application context, getPackageName() + ".provider", and the file. That short name probably does not resolve against the FileProvider the project builds with. The documented getUriForFile takes the same three arguments, so I switch to that name and leave the arguments and authority as they are. The DocumentFile and Uri.parse branches stay as they are.

A shared wrapper helper is not worth adding for a rename. I do the same swap in ViewVideoActivity, ViewImageActivity and SavedVideosFragment. DownloadListFragment uses k.a(...).a(intent) the same way, so it moves to LocalBroadcastManager.getInstance(...).sendBroadcast. Other call sites still need a search. The authority must match the manifest's provider declaration, and the file must lie under the provider's configured paths, or getUriForFile throws. A test should share a plain file and check that the URI has the content scheme and the package + ".provider" authority, and that the share intent carries the read-permission flag.